Several constructors take an extra marker argument that exists only to give a public constructor a signature distinct from the private one. That argument is typed as `setSecondaryProgressTintList`, a name that says nothing about its purpose. It should be the standard Kotlin default-constructor marker type, so these signatures read clearly and match the Kotlin runtime convention.

In `shouldRetryConnectionErrors`, the public eight-field constructor and the public constructor of the nested `valueOf` class each take an extra marker argument typed `setSecondaryProgressTintList`. The marker is ignored, as the Javadoc says, and the constructor just delegates to `this(...)`. The type's name is unclear and says nothing about that role. The same marker type is also taken, and likewise ignored, in `Placement`, `deprecated_getByte` and `departureTimeNow`. So I am switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker` together, rather than aliasing or renaming the local type.

For this file, the change is an import plus two parameter types. Behaviour does not change, because the argument is never read. Any caller that passes a `setSecondaryProgressTintList` value, or a typed cast to it, has to pass `null` or a `DefaultConstructorMarker` instead. I still need to check those call sites across the project. A test should construct the object through the marker constructor with `null` and confirm that `equals` and `hashCode` match an object built from the same eight fields.